The field named for font size in GameConfig isn't used for text at all. Actor uses it as the collision shape's radius. The misleading name makes the hit-detection code hard to follow and invites someone to "fix" a font setting and break collisions. It should be named for what it actually controls.

GameConfig.fontSize is set in loadSettings to 18 scaled by MainScreen.dpiFactor. Every use I know of is geometric. Actor passes it to shape.c in the constructor and in refreshShape, where it sets the full radius. updateShape takes 80% of it for a smaller radius. Nothing in these places draws text. The name is wrong, not the value. I'll rename it to hitRadius so it describes the collision radius. I'm not adding a separate font-size field, because nothing here needs one. The initial value and the dpi scaling stay exactly the same.

The rename has to reach every reference. That means the declaration and loadSettings assignment in GameConfig, the three Actor call sites, and the comments in Actor and MainScreen that explain ordering and the 80% rule. RulesTest.setUp assigns the field directly, so it must switch to hitRadius with the same value of 18. Behaviour is unchanged, so the existing tests should pass with only that setUp change. I should still search the project for any remaining fontSize references, since compilation would catch code but not stale comments.